The notification handler crashes when a restaurant's coupon count or the restaurant-chat count is missing, since it assumes these strings are always set. Its chat broadcast also goes out without being limited to our own app, and icon files are saved under whatever name arrives, path segments included. Counts should start at one when absent, broadcasts should stay in-app, and icons should land only in the icon directory.

Right now the code calls equals("0") straight on getNotification_coupons() and getNotification_restaurantchat(). When either returns null, that throws a NullPointerException and the whole notification is lost. The nearby defaults already fit a missing value: intCoupons starts at 1, and a null count should count as "first one". So I check for null first and reuse the existing branches. I am not making a helper for this, because two call sites don't need one. The null case now takes the same path as "0". Integer.parseInt can still throw on a value that isn't numeric, and this change leaves that alone.

The chat broadcast is an implicit intent, so any receiver that matches its action can pick it up. Calling setPackage(context.getPackageName()) limits it to our own receivers. I'll need to confirm that the receivers listening for this action all live in this app. The icon writer builds filePath by joining sdIconStorageDir and filename, so a name containing "/" or ".." could put the file outside that directory. Using new File(filename).getName() keeps only the last part of the name. Tests should cover a null coupon count (result 1), a null chat count, "0", a numeric value that gets incremented, and a filename with directory segments ending up directly under sdIconStorageDir.